The listeners and adapters around MatchManagerActivity use meaningless parameter names like adapterview, i, l and matchmanageractivity. That makes the code hard to read and review. Rename them to descriptive names that match the Android callback contracts. Behaviour must not change.

Today PendingMatchLongClickListener's onItemLongClick takes (adapterview, view, i, l). It stores i into activity.selectedPosition, shows the context menu on runningListView and returns true to consume the press. Its constructor takes matchmanageractivity. The names say nothing about meaning, and the same pattern repeats across the sibling listeners, the players adapter and the event-loading task. I'll use the names the Android interfaces document: parent, view, position, id, plus managerActivity for the constructor argument. That is a pure rename. Assignments and return values stay the same, so I'm not restructuring anything or replacing the inner-class-style listeners.

The sibling classes need the same treatment so the package reads consistently. Those are CompletedMatchLongClickListener, the two click listeners, the delete and dismiss dialog listeners, BackClickListener, MatchDetailPlayersAdapter and LoadEventsTask. I can also swap the literal 8 for View.GONE in LoadEventsTask, since it is the same value. No new test is really needed. Existing behaviour is enough to check: a long press still sets selectedPosition and opens the menu.